The SDK code and its tests talk to the Adjust attribution library through unclear single-letter names such as `e`, `h`, `f` and `g`, with fields like `token` and `parameters`. That makes ad-revenue and event tracking hard to read and review. The same calls should be written with Adjust's real public API names (`Adjust`, `AdjustEvent`, `AdjustAttribution`, `AdjustConfig`), and tracking behaviour must not change.

In `AdsTest`, `startUp` clears `e.events`. The rewarded-video test then checks that some recorded event has `ag.REVENUE` as revenue and "USD" as currency. It gets the ENTER event back as an `h` from `tracked` and compares `enter.token` to "activetoken". None of this says it is Adjust. The application code has the same problem: `new h(...)`, `a(...)` overloads for callback parameters, revenue and order id, and `e.a(event)` to send. I want every caller to use the readable Adjust API: `AdjustEvent`, `addCallbackParameter`, `setRevenue`, `setOrderId`, `Adjust.trackEvent`, `AdjustConfig`, `LogLevel` and `OnAttributionChangedListener`.

I could keep the short names and only add comments or aliases. That would leave two vocabularies side by side, so I rename everything in one step. That means the Adjust test double, `Records.tracked` (which now returns `AdjustEvent` and matches on `callbackParameters`), `StartUpTest`'s attribution fields (`network`, `adgroup`, `adid`), and this test all change together. Other users of the old names probably exist and still need a look.

The tests should show that behaviour is the same. A rewarded video still records its revenue in USD under the active token, and the PASS event with empty fields is still tracked.